The dialog builder's show listener uses local names that are hard to read. The callback parameter is called `mDialog`, which looks like a member field. The two buttons are `d3_bd` and `d1_bd`, and neither says which is the negative button and which is the positive. The wanted outcome is clear, descriptive names with exactly the same styling behaviour, so the code is easier to maintain. The same kind of unclear naming cleanup is going on elsewhere in the codebase.

Right now `onShow` takes a `DialogInterface` named `mDialog`. The `m` prefix suggests a member field, which is misleading next to the real field `mContext`. The method casts the parameter to an `AlertDialog` called `dialog`. It then fetches the `BUTTON_NEGATIVE` button into `d3_bd` and the `BUTTON_POSITIVE` button into `d1_bd`. For each button that is not null, it sets the `dialog_button_background` drawable, sets the text colour to `nemo_black_70`, and invalidates the button. Why those names were chosen is unclear, and they don't say which button is which. I'll rename the parameter to `dialogInterface` and the buttons to `negativeButton` and `positiveButton`.

I'm keeping the change to renames only. The duplicated styling block could be pulled into a helper, and the deprecated `setBackgroundDrawable` and `getDrawable` calls could be replaced. Either would widen a pure rename into a change in behaviour and API, so I'll leave them for separate work. The null checks have to stay, because a dialog built without one of the buttons returns null. The names are local to the anonymous listener, so nothing outside it needs updating. The outer `dialog` variable is shadowed by the inner cast the same way as before. A test only needs to confirm that both buttons still get the background and text colour when present, and that a missing button causes no crash. The `AudioManager` rename in `CallShareDialog` belongs to the same cleanup.